SmsShareTask is hard to read because its names say nothing: the constructor takes paramShareContent and paramActivity, and run() works with str and localIntent. The class should read clearly, with parameter and local names that say what each value is and match the fields they fill. The rest of the share code is getting the same cleanup. SMS sharing must behave exactly as it does now.

The constructor stores the ShareUiConstants and the Activity in shareContent and activity. run() chooses the message text: it uses GameConfig's settings.getSmsSubject() when that is non-null, and otherwise the recommend_sms_content string resource. It then builds a SENDTO intent with data "smsto:", puts the text in the "sms_body" extra, and starts it from the activity. I plan only to rename things: the constructor parameters become shareContent and activity, the text becomes body, and the intent becomes intent. Once the parameters share the field names they shadow the fields, so the assignments must keep their this. prefix, and they already have it. I will leave the control flow, the resource lookup and the literal strings as they are, so nothing changes at runtime.

ShareOptionListener calls this constructor by position, so the new parameter names do not affect it. I am renaming its locals in the same pass. A test should check that run() still starts a SENDTO intent with "smsto:" data. The "sms_body" extra should hold the configured subject when there is one, and the resource string when it is null.